The rides screen has no test for what a driver sees when loading the rides list fails. The wanted coverage: if the backend is unreachable at the moment the driver taps the rides tile, the screen shows its retry controls. Once the backend is back, pressing retry loads the list and the first ride's amount appears. This matters because a failed first load should not leave a driver stuck on an empty screen. Without a test, a regression in that recovery path would go unnoticed.

The rides tests open the screen through the openRides helper. It creates a fresh backend with AppTestSupport.freshBackend(), runs an optional before hook, signs in, starts the app, waits for the rides tile, taps it, follows into RidesActivity and then always waits for the first ride's amount, "910.00" by default. Two things block an error-path test. The backend instance is thrown away, so a test cannot make it fail. And the helper insists on seeing a ride, which will never happen if the load fails.

I'm changing the helper so it keeps the backend returned by freshBackend() and takes an atTap callback that receives it. The callback runs after the main screen shows the rides tile and just before the tap. The existing before hook runs before sign-in and startup, so taking the backend down there would probably break sign-in or the main screen too. That timing is why it can't reuse the hook. Putting the outage right at the tap limits it to the rides load. I'm also making `first` nullable, so passing null skips the final wait. The existing callers rely on the defaults, so they keep working unchanged.

The new test, retriesAfterAnError, captures the backend in atTap and calls setDown(true) on it. It then waits until R.id.retryButton is shown. After that it calls setDown(false), performs a click on the retry button and waits for "910.00". That checks both that the error state offers retry and that retry actually reloads. I'm relying on Backend.setDown and on a retryButton id in the rides layout; both probably already exist, and I still need to confirm them.